The conversion code between our Home data classes and their protos uses proto message and enum types with opaque names such as zzbmi, zzbmg and zzbnc. A reader of SyncNodesRequest, NodeMetadata, SyncNodesResponse, TraitSubscriberNotification and the related classes cannot tell which message is which. We want these classes to use proto type names that say what each message represents. Behaviour must stay exactly the same, and the toProto/toObject round-trips must still hold.

Today SyncNodesRequest.toProto builds a zzbmi through zzbmi.zzf(). It sets notifications, allowNodeProvisioning, nodeMetadata (keys converted to Long) and structureId, and casts the zzJ() result back to zzbmi. The companion's zzbmi.toObject casts each notification element to zzbnc and the zzc() map to Map<Long, zzbmg> before converting them. Nothing here is wrong at runtime. The problem is that zzbmi, zzbmg and zzbnc carry no meaning, so each cast is hard to check by eye. I plan to refer to them as SyncNodesRequestProto, NodeMetadataProto and TraitSubscriberNotificationProto. I'm not also renaming the accessor and builder methods (zza, zzf, zzJ, etc.). That would be a much wider change, and the type names alone make the casts readable.

This has to be consistent across files. The toObject extensions for NodeMetadata and TraitSubscriberNotification are declared on those proto receivers inside their companions and imported here, so their receiver types must change in step with this file. Otherwise the imported extension no longer applies after the cast. The same renaming goes to the sibling types: SyncNodesResponse, TraitElementPayload, TraitCleanupNotification, and the TraitSubscriberNotification enums for notification type and subscription state change. A few other files probably reference these protos too and still need a look. A test should build a SyncNodesRequest with notifications, node metadata using large ULong keys, and both flag values, then check that toProto().toObject() returns an equal object.